The store-lookup lead-gen view still builds its service scope with the old `ScopedProvider` and types its locator as `ServiceLocator2`. Several sibling views and components already resolve services through `ScopedProvider2` and `InjectorContext`. This view should match them, so that scoping behaves the same everywhere and no consumers are left on the old provider type.

Right now the constructor of `LeadGenStoreLookupView2` takes `ServiceLocator2.get(viewContext)`, stores the result in a variable typed `ServiceLocator2`, and wraps it in `new ScopedProvider(1, serviceLocator)`, kept in the `serviceScope` field. The same locator also goes straight to `LeadGenEventBus.getInstance`, the `StoreLookupFetcher` constructor and `LeadGenLogger.getInstance`. Related classes such as `LeadGenStoreLookupWithLocationView`, `ContextProvider` and `GroupSuggestionComponent` are moving to `ScopedProvider2` over an `InjectorContext`, so this view should follow the same pattern rather than keep its own.

I'll change the field type to `ScopedProvider2`, type the locator variable as `InjectorContext`, and build `ScopedProvider2` with the same scope index 1. I'm assuming `ServiceLocator2.get` returns something assignable to `InjectorContext`, as the other classes do. I still need to check that `LeadGenEventBus.getInstance`, the fetcher constructor and `LeadGenLogger.getInstance` accept an `InjectorContext`. I also need to find any code that reads `serviceScope` expecting the old type. A test should check that the view constructs and resolves the event bus, fetcher and logger without errors.